On the add-subscriber screen, the member, follower and guest lists come up empty whenever the local contact list is empty, even though the server returned team members. Picking the same person twice also adds them to the selection twice. Members should always be listed, without avatars and names if local contacts are missing, and a person already selected should not be added again.

Right now setMemberInfo returns straight away when organizationMembers is empty, so processData never runs and the grouped lists stay empty. The early return exists because the avatar and name fill-in depends on local contacts. But grouping the server's TeamMembersBean does not need them. So in that branch I call processData(teamMembersBean) before returning. The lists then show raw server data without avatars and names, and I update the comment to say so. Dropping the early return entirely is worse, because the enrichment code after it probably expects a non-empty contact list.

checkIsSubscriber only compares the member's empid against existing subscribers' eid. It never looks at the current selection. I add a loop over selectMembers that returns quietly when a selected entry's Eid equals memberBean.empid. A toast does not fit here, since the person is already in the list. A test should pin three things: an empty contact list still yields grouped lists, selecting the same empid twice leaves one entry, and a real subscriber still gets the existing toast. I also call refreshDate() right after subscriberList is initialised, so the screen refreshes once before the team-level branching. I still need to check what refreshDate touches, to be sure it is safe at that point with an empty selection.